On the find/route list screen in ActionFragment, load-more never turns on. It starts disabled and nothing ever enables it, so users can't page past the first set of route items even when more exist. When a full page comes back, users should be able to pull up and load the next page.

In ActionFragment, initialization calls mSrlView.setEnableLoadMore(false). The comment there says the callbacks only ever switch it off again, and that is true. In the page-result handling, when count equals pageSize the code bumps pageNum and does nothing else. Otherwise it disables load-more. So the footer never becomes active, and pageNum is advanced for a page that can never be requested. The fix is to call setEnableLoadMore(true) in the full-page branch, next to pageNum++. I'll also update the init comment so it says a full page turns load-more on.

The approach mirrors the existing branch. Enabling it up front instead would offer load-more on an empty or short first page. A short page still disables it. Edge cases are an exactly-full last page, where the next request probably returns fewer items and then switches it off, and a refresh after paging. A test should check that a pageSize-sized response enables load-more and a smaller one disables it.